The DND manager's two override checks are exposed as read-only properties. The base DND-manager contract is moving these checks to plain methods. The subclass has to match that contract so it compiles, and callers must see the same values: the shared mute preference for the general override, and false for incoming calls.

Right now SytetixMeDndManager overrides isOverrideDoNotDisturbEnabled as a val with a getter that reads app.sharedPrefs.isOverrideMute. It overrides isOverrideDoNotDisturbForIncomingCall as a val whose getter always returns false. The neighbouring members, isOverrideDoNotDisturbForAlarm and shouldPauseReminders, are already functions. The supertype is probably being changed to declare these two as functions as well, matching how the SelectionDelegate interface is turning isExclusive from a val into a function. A val cannot override a fun, so I rewrite both as expression-bodied override functions with the same return values. Keeping them as properties and changing only the base is not an option, because that contract is being changed elsewhere.

The behaviour stays identical. The enabled check still reads isOverrideMute each time it is called and does no caching, and the incoming-call check still returns a constant false. Other implementers of the DND interface and every call site that uses property syntax still need a look, since those call sites must now add parentheses. A test should assert that isOverrideDoNotDisturbEnabled() follows the preference when it is toggled, and that isOverrideDoNotDisturbForIncomingCall() returns false.